PlaylistQuery2 copies the playlist type into a local called `str` before binding it in every SELECT, UPDATE and DELETE statement. The name says nothing about what the value is. Each statement puts that value and the member number at different placeholder positions, so reviewers of those bindings must look back to see what `str` holds. The local should be named for the playlist type, in line with `_memberNo`, so each binding can be checked at a glance. Behaviour must not change: bind order, NULL handling and the SQL text stay the same.

Every query and update method in PlaylistQuery2 follows one pattern. It copies `this.memberNo` into `_memberNo`, copies `this.playlistType` into a local named `str`, and then binds `str` as SQL NULL when it is null and as text otherwise. The SELECT statements bind the member number at placeholder 1 and the type at placeholder 2. The UPDATE statements that recompute `list_order` do the opposite: type at 1, member number at 2. A comment in the file already warns to keep each binding paired with its placeholder. With one local named for its meaning and the other called `str`, checking that pairing is harder than it needs to be.

The need is only readability. Nothing is wrong with what the code binds. The generic `str` is the one odd name in blocks where everything else, including `_memberNo`, `_stmt`, `_db` and the `_cursorIndexOf…` locals, uses a leading underscore and a descriptive name. Renaming it to `_playlistType` follows that convention. The other files changing alongside this one make the same kind of clean-up, renaming `str` to `sql`, `albumField`, `json` or `key`, so this fits the wider effort.

I considered two other options. One is to drop the local and read `this.playlistType` directly in the null check and the bind. That would read the field twice per statement and break the copy-then-bind shape that `_memberNo` follows, so I am keeping the local. The other is to rename the field itself. That would affect the constructor and every caller, which is more than a naming tidy-up should touch. A plain rename of the local, applied the same way in every block, keeps the change mechanical and easy to review.

Scope is the main thing to watch. Each `_playlistType` is declared inside its own `try` block, next to its own `_stmt`, so the repeated declarations do not collide. I still need to confirm that no method already declares a `_playlistType` in an enclosing scope, where the new name would shadow it or fail to compile. Every use inside a block must change with its declaration. A missed `bindText(…, str)` would either fail to compile or, if some outer `str` exists, silently bind the wrong value. The comments next to these bindings describe behaviour, not the variable name, so they can stay as they are.

One branch needs a separate look. The `DELETE FROM VoiceBookLatest WHERE mem_email = ? AND artist_no = ?` statement binds the same `playlistType` field at placeholder 1, which the nearby comment calls the e-mail. Naming the local `_playlistType` there mirrors the field it is read from, and that is accurate. Whether that field really carries an e-mail in that case is a question for the code that builds this object, not for this rename.

Because behaviour must stay the same, a test should pin down the current binding contract, not the new name. A null type should still produce an empty list from the SELECT paths and update no rows in the `list_order` statements. A non-null type should come back only for the matching `mem_no`. Both the SELECT order (member number first) and the UPDATE order (type first) should be exercised, so that any slip during the edit shows up as wrong or missing rows.